The dragon-summoning test helper, and the example that does the same thing, currently busy-wait with real sleeps until the fight reaches the in-progress state. That makes tests slow and nondeterministic. The state should instead be checked directly after ticking the simulated server, so tests fail straight away and deterministically when the dragon fight has not started.

Today summon() dispatches "jdragon start", ticks the host 200 times, and then calls waitFor. That helper polls DragonState.isState(DragonState.INPROGRESS) up to 100 times with Thread.sleep(50) between polls before asserting. This forces summon() to declare InterruptedException. The example class does something similar: it loops up to 50 times with 100 ms sleeps. Sleeping the real thread gives the server no extra ticks, because the test host is driven by host.tick. The wait can only help if the state changes on some other thread. I expect the state to change during the ticks, so the wait is probably dead time that masks the real ordering.

I will assert the state once, right after host.tick(200). I'll delete waitFor and the BooleanSupplier import, and drop the throws clause from summon(). Callers that declared or caught InterruptedException only for summon() still need a look. In the example I'll drop the sleep loop and go straight to the extra ticks. A test should confirm that 200 ticks are enough for the state to be INPROGRESS and that a dragon with "uuid" metadata exists after five more ticks.